The two location-permission request codes in the travel schedule map activity have numbered names that say nothing about what they do. One centres the map on the user's city and the other prepares navigation to a single item. Anyone reading checkPermissions or its grant and deny callbacks has to look up the doc comment to tell them apart, and it is easy to pass the wrong one. Give the two codes names that state their purpose, and update the comment to match. The values and the runtime behaviour must stay exactly the same.

Right now the activity declares two private int fields, REQUEST_LOCATION_1 (0x101) and REQUEST_LOCATION_2 (0x102). The comment above them explains that 1 centres the map on the user's city and 2 prepares navigation. The first is passed to checkPermissions when the activity starts locating. The second comes from sendGPSService with a TravelMapItem. In onPermissionsGranted, the first shows a non-cancellable progress dialog and starts CTLocationManager locating. The second shows a cancellable dialog, sets the item and then locates. In onPermissionsDenied, only the first code matters: it falls back to initTravelSchduleMapData with the first model name.

The problem is naming only. The suffixes 1 and 2 carry no meaning, so the branches in both callbacks read as magic numbers. I plan to rename the fields to REQUEST_LOCATE_CITY and REQUEST_LOCATE_FOR_NAVIGATION and reword the comment to use those names. I considered replacing the two ints with an enum, or splitting checkPermissions into two methods. Either would change how the request code reaches the permission API, which probably expects an int, and neither is needed for readability. A plain rename keeps 0x101 and 0x102 unchanged, so any request-code matching in the permission library behaves exactly as before.

All uses I know of must change together: the call in the locate branch, the call in sendGPSService, the two comparisons in onPermissionsGranted, and the one comparison in onPermissionsDenied. The fields are private, so subclasses of this abstract activity cannot reference them directly. Still, I should search the project for the old names in case anything mirrors them. Because the values are unchanged, the dialog flags, the early setting of the item and the deny fallback all keep their current behaviour.

A test should check the unchanged behaviour. When permission is granted for the city-locate code, locating starts with the non-cancellable dialog. When it is granted for the navigation code, the cancellable dialog appears and the item is set before locating. When it is denied for the city code, the map falls back to its first model, and a denial for the navigation code does nothing. Checking that the two constants still equal 0x101 and 0x102 would guard against accidental value changes.